The account test helpers are clumsy. Tests pass a one-element Intent array to nextRoute just to get the started intent back. They also pick registerEmail or registerPhone by hand for each account. Tests like WelcomeWebTest should read plainly and use one consistent set of shared helpers.

Today nextRoute(activity, holder) does two jobs. It returns the route of the activity's next started intent, and if the array isn't null it writes that intent into holder[0]. So most callers pass null, and the few that need the intent to open the next screen have to build an Intent[1] and read next[0]. I'd rather split these: one helper, started(activity), returns the next started Intent, and route(intent) gives its route. Callers then compose route(started(x)) or keep the Intent in a variable. Registration gets the same treatment: one register(account, password) in place of registerEmail and registerPhone. It presumably works out from the account string whether it is a mail or a phone.

This helper probably lives in the shared AccountTest base. Every subclass that calls nextRoute or the old register helpers has to move over together, including BindingTest, PasswordTest and SignInTest. In WelcomeWebTest, the route assertions ("/home/home", "/service/web") and the loaded notice URL check stay as they are, so the tests pin the same behaviour as before.